The image upload in the product option sheet casts the fragment's context to an opaque type named `j_2`. That name doesn't say what the context is, and it doesn't match the Hilt type the rest of the upload code is moving to. The cast should name the real Hilt fragment context wrapper so the code is readable and type-checks consistently with its callers.

Right now `UploadImageCoroutine.uploadImage` casts `fragment.context` to a nullable `j_2` from `dagger.hilt.android.internal.managers` and passes it to `copyUriToFile` along with the uri and the fragment's `lifecycleScope`. If the copy returns null, nothing is uploaded. Neighbouring code is switching to `ViewComponentManager.FragmentContextWrapper`: `compressIfImage`, `FileUploadCoroutine`, the search fragment's analytics call and the result listeners. So this cast has to name the same type, or the signatures stop lining up. The context of a Hilt fragment is that wrapper, so the cast stays nullable and behaves the same way at runtime.

I'm changing only the import and the cast. I'm not adding a conversion or a null check, because the control flow should stay the same. I still need to check that `copyUriToFile`'s parameter type in `app.util` now takes `FragmentContextWrapper?`. A test should confirm that a null copy result skips the upload and that a valid uri reaches the view model.